When the user home screen is rebuilt, for example after a rotation or configuration change, the notes tab loses the user it belongs to. It then requests notes for id 0 instead of the opened user's id. The notes list should keep asking for the same user after the screen is recreated, as the home tab's pieces should.

Today NoteListFragment keeps the user id in a plain `var mUserId = 0`, which `newInstance` assigns directly on the new instance. When the system rebuilds the fragment after recreation, it uses the no-argument constructor. That field is never set again, so the notes request goes out with `page_member_id` 0. The fix is to put the id into the fragment arguments in `newInstance`. `mUserId` then becomes a lazy val read from `arguments` with key "user_id", defaulting to 0. Arguments survive recreation, and a setter-style field does not. The refresh layout stays a direct field, as before, and it probably still goes stale on rebuild. I'm not addressing that here.

StudyRecommendFragment, UserPhotoFragment and UserIndexFragment get the same treatment. UserIndexFragment also re-reads its host activity in onCreateView. A test should open the screen for user 88, switch to the notes tab, and recreate the activity. It then checks that each notes, recommend, dream and photo request carries 88.